In CourseDetailActivity, the `configTask` and `configUrl` methods take their section argument as `sectinId`, which is a misspelling. It is a small naming slip, but it makes the course-overview request code harder to read and search. Across the app, names should say plainly what a value is, without changing any behaviour.

Right now `configTask` cancels any earlier `scheduleTask`, creates a new `GetCourseDetails`, logs the URL under "URL_overview" and runs it. `configUrl` builds the address from `baseUrl` with every "calendarview" replaced by "overview", then the app user id, then "?section=" and the section id. Both methods call the parameter `sectinId`. I'm renaming it to `sectionId` in both signatures and at every use inside them. The caller passes `termSectionId` by position, so it needs no change, and the URL format, logging and cancellation logic stay exactly as they are.

The same cleanup covers neighbouring screens. In GradesNewActivity the grades task is mis-named `scheduleTask` and becomes `gradesTask`. In GradesDetailsActivity, `populateSampleData` becomes `populateTermPages`, and `terms`/`promedy` become `term`/`average`. I'm not making behavioural fixes here. A test need only confirm that `configUrl` still produces ".../overview/<userId>?section=X" for a base ending in "calendarview".